In the password-reset flow, asking for a new SMS code after entering a wrong one should restart the resend countdown from the top. It should not resume some leftover countdown. Today nothing checks this. A user could see a countdown that is too short or wrong, and would not know when they can ask for a code again.

In the first step of the reset flow, PasswordCodeActivity, the register_get_code button starts a countdown once it is tapped. The button reads "获取验证码" again when the countdown ends. The risky sequence is this: the first countdown runs out, the user enters a wrong code, the "验证码错误或已过期" dialog appears, and then the user taps for a new code. If the check failure, or the timer from before, leaves state behind (a second timer still running, or a counter that was never reset), the new countdown could start from the wrong value or tick too fast. I will read the activity's timer handling to find out which case applies.

The test I'm writing goes through stepOne(), then idles 61 seconds and checks that the label is back to "获取验证码". It gets the real code from the fake server and types a different one, choosing "000000" or "111111" so the code can never match by chance. After the dialog it taps get-code again and idles 2 seconds. The label must then read exactly "重试(58秒)". That pins down both that the countdown restarted from full and the rate at which it counts down.